When a picture folder holds a couple of hundred images, tapping one near the top of the list opens the picture viewer, but the list of pictures it receives to browse can leave out the picture that was tapped. The viewer then cannot show what the user chose. Whichever picture is tapped, the viewer should be given a list that includes it, however large the folder is.

The test expects the file list to load the whole folder already: after entering "图片" with 200 extra uploads, it waits for all 201 rows to appear. The trouble is probably in the step that collects the folder's pictures into the "ItemLists" extra when a row is clicked. It likely keeps only part of them, perhaps around a hundred, so early pictures fall outside it. I still need to find where that list is built and check how it is limited. This test alone does not fix anything. The fix belongs to that code.

The test uploads 200 tiny files named p000.png to p199.png as alice. It waits for the top level to show 4 rows and the folder to show 201, so the full listing is present before any click. It then taps row 5, which falls among the first hundred pictures. It reads the names out of the started activity's "ItemLists" and asserts only that the tapped name is among them. I don't check the exact contents, order, or size. That way the test fixes the behaviour the user sees, not whatever windowing the viewer ends up using, and it fails whenever the tapped picture is missing from what the viewer is given.